When a swipe on the player ends, the code that moves the view back to center and the code that throws it off-screen both build a dedicated interpolator object. A bare 0 or 1 argument picks between the two vertical-motion behaviours, and that is hard to read. The restore path is also written out twice, once for a released touch and once for a cancelled one. I want this clearer, with no visible change to how the player swipes away or snaps back.

Right now `PlayerDismissListener` calls `animateTo` with `new DismissInterpolator(mView, mView.getTranslationY(), mode)`, using 1 for dismiss and 0 for restore. The interpolator apparently does two jobs: it shapes the timing of the horizontal animation, and as a side effect it drives the view's vertical offset from the starting translationY. The restore call is copied word for word into both the release branch and the cancel branch. My plan is to widen `animateTo` to take any `TimeInterpolator` and to pass lambdas that delegate to two named helpers, one for the dismiss vertical curve and one for the restore curve. The 0/1 mode then becomes a named choice, with no extra class. The restore path moves into one private method that both branches call. I'm keeping the helper calls inside the interpolator, not switching to an `ViewPropertyAnimator` update listener, so the timing curve and the vertical motion stay in one place, just as they are now.

The helpers probably live outside this file, so I still need to check that their signatures take the view, the start offset and the input. I also need to check that they match the old per-mode math and return the interpolated fraction. I read `offsetY` once, before the animation starts. That matches the old constructor argument and keeps the curve from feeding back on itself. A test should check three things. A fling past the threshold animates to plus or minus `mWidth` and calls `onDismiss(toLeft)`. A short release animates back to zero. A cancelled drag animates back to zero. In the restore cases the vertical offset should end at zero.